When the request for the user's river count fails, opening the "my" tab (the fifth page of the main screen) crashes instead of telling the user. The tab should show the toast "获取河流信息失败 " and leave its list empty. A test should cover this.

In UserInfoFragment, the myrivercount callback's onResponse calls response.body().getResult() right away. When the backend answers with an error status, Retrofit delivers it through onResponse with a null body, so this throws a NullPointerException. The existing onFailure already handles network errors, probably by showing the "获取河流信息失败 " toast. The smallest fix is a null check on the body that hands off to onFailure(call, null) and returns. I should confirm that onFailure does not dereference the throwable, since it will get null. I prefer this to duplicating the toast inside onResponse, because all failure messaging stays in one place.

In MainTest, I'll make the fake backend fail "/ext/RiverAction?action=myrivercount" and log in as zhangsan. Then I'll switch the ViewPager to item 4 and wait until the latest toast is exactly the failure text, trailing space included. The test must also assert that rv_list in UserInfoFragment has zero children, so no partial data sneaks in.